The Parcel creators are hard to read. The value from beginObjectHeader is named `size`, but it is handed back to finishObjectHeader as a starting point. The DriveId reads also carry redundant casts. The code should state its intent plainly, with no change to the parcel format.

In writeOnDriveIdResponse, the int returned by ParcelFieldWriter.beginObjectHeader is stored as `size` and later passed to finishObjectHeader. It works like the manual form in PairBundleCreator, where the data position after the length placeholder is kept and the body length is later written at that position minus 4. So it is a start marker, not a size, and `start` is the honest name. Renaming it touches only the local name. Field ids 1 and 2, the write calls and the flags stay as they are.

In createFromParcel, case 2 casts the result of ParcelReader.readParcelable to DriveId even though DriveId.CREATOR is passed in. I want to drop that cast, which only compiles if readParcelable is typed by its creator argument, so I still need to check its signature. The sibling creators get the same cleanup. A round-trip test should write an OnDriveIdResponse with and without a DriveId, read it back, and get an equal version code and id.